The status panel in the battle station screen still uses the old, unclear names for the GL handle, the shared shape renderer, the white font colour, the station's hull accessor and the wave counter. The rest of the project now uses the clearer names, so this panel no longer matches and will not compile. It should use the current names and keep showing the same bars, colours and numbers.

Right now the draw path ends the batch, turns on blending with 3042 through Gdx.g, takes graphicsContext.shapeRenderer to draw the health and ammo bars, and then sets the font colour with Color.a. The update path reads the station's value through getHealth and the level from currentWave.index. Other screens in the same change have moved to Gdx.gl, graphicsContext.shapes, Color.WHITE and the other named colours, getEnergy with getMaxHealth, and Battlestation.services. Those old members are probably gone, so this class has to follow. I am only renaming here. The batch end and begin around the shapes, the offsets for the bars, and the text layout stay as they are.

The part I need to watch is the wave counter. The comment says the level is the wave index plus one, and 1 when no wave is set. That only holds if currentWave.number counts from zero the same way index did. I still need to check that in the wave class, or the level shown will be off by one. I should also check that getEnergy returns the same hull value getHealth did, since the upgrade panel now shows it as the hull. A test should pin down that the level text is "1" with no current wave and is number plus one once a wave is set. It should also check that the text is drawn in white after the bars.